The listener parameter of `forgotPassword` in `AuthApiClient` is named `fnUpdatePinListener`, as if it handled a PIN update. It is actually a `ForgotPasswordListener`. The name should match its type and purpose, so readers are not misled about what the callback does.

`AuthApiClient.forgotPassword` takes a `ForgotPasswordBean` and a `ForgotPasswordListener`. It hands both to a new `ForgotPwdApplyChangeTask`, which `TaskExecutor.runAsync` runs. The listener parameter is called `fnUpdatePinListener`. That name probably came from a PIN-update method, and it suggests a different callback than the one the method really receives. The neighbouring `changePassword` uses `fnChangePasswordListener`, so the `fn` prefix is a local habit.

I'll rename the parameter to `forgotPasswordListener` and update its one use in the task constructor. I could keep the `fn` prefix for consistency with `changePassword`, but a plain descriptive name is clearer, and the surrounding methods don't have to match. The rename is local to the method. The signature's types and order stay the same, so callers and `ForgotPwdApplyChangeTask` need no change. Java doesn't bind arguments by name. There is no behaviour to test beyond the code still compiling and the same listener still reaching the task.